Message-driven bill updates that leave out fields (entry id, bill type, status) wipe those values instead of keeping what the invoice link and bill already hold. Omitted fields should keep their earlier values. A check-code mismatch should come back as error 0006 "发票信息不一致：校验码". The tests should lock both behaviours in.

The message-m4-bill scenario already checks that invoice S001 is reported with expense_status=60 and that "未查到报销单关联关系" appears. It does not yet check what the relinked bill and invoice rows look like once the message is processed. FpzsService's documentation now says that a field an invoiceData item leaves out keeps the value of the invoice's earlier link. It also says billType, status and orgId left out keep the bill's values. The message jobs probably send partial payloads, so that behaviour should show up in the scenario output. I want the output to contain "bill_type=er_dailyreimbursebill, status=60". I also want "serial_no=S001, entry_id=e1" to appear exactly twice, which probably means the earlier link and the rewritten link both carry entry e1 rather than a cleared one.

In the error-code test, the three existing error messages stay as they are. I am adding one assertion: the JSON response must carry description "发票信息不一致：校验码" with errorCode "0006". This pins the check-code mismatch path alongside the 9999 and 1200 cases. Both checks are plain substring and count assertions on the scenario output, in the same style as the rest of the file. The exact log format written by the service and the scenario fixtures still need a look to confirm that these strings match.